The channel picker adapter, and several other list adapters and helpers, are built on the project's own app.order types (OrderAdapter, OrderViewHolder and related classes) rather than the standard androidx RecyclerView API. That makes them hard to read and maintain. They also only loosely match how RecyclerView expects adapters to behave. The picker should be a plain RecyclerView adapter and should behave exactly as it does today.

LiveStreamAdapter extends OrderAdapter, and its onCreateViewHolder and onBindViewHolder overrides are typed against OrderViewHolder. The bodies do not depend on anything order-specific. Creation inflates android.R.layout.simple_list_item_1 and returns a CategoryViewHolder. Binding casts the holder to CategoryViewHolder, sets the channel name on text1, and on click passes the channel and dialog to ClickActionListener. So I can re-base the class on RecyclerView.Adapter<RecyclerView.ViewHolder> and swap OrderViewHolder for RecyclerView.ViewHolder in both signatures. The item layout, the cast and the click wiring all stay untouched. I use the generic ViewHolder type instead of parameterising on CategoryViewHolder to mirror StringListAdapter, which gets the same treatment. That also keeps the existing cast valid.

The cast only works if CategoryViewHolder itself extends RecyclerView.ViewHolder. That class is being moved off its unclear base at the same time, so the two changes must land together. The app.order imports go away. getItemCount is outside this view, and I still need to check that it matches the standard signature. Other users of the app.order classes, such as DpadDownFocusListener and ViewPostTask, move to findContainingViewHolder, getBindingAdapterPosition and AdapterDataObserver. A test should confirm that the picker lists every channel name in order, and that tapping a row calls ClickActionListener with that channel and the same dialog.